The note module looks up its layout resources in two different ways. Some places use the NoteLayouts holder and others use the generated R.layout. Screens, custom views, adapters and the data-binding mapper should all reference layouts the same standard way. That makes the code consistent and removes a needless layer of indirection.

VideoPlayerFragment's getContentViewLayoutID returns NoteLayouts.note_video. It imports NoteLayouts purely for that single constant. The same pattern runs through the module. NoteDataBinderMapper fills its layoutIds and sKeys tables with NoteLayouts values. The item views, NoteLoadMoreView, NoteListAdapter's item types, NoteInputView and the activities all inflate through NoteLayouts too. Meanwhile most of these files already import R for ids and other resources. I don't see any reason to route layout lookups through a separate holder.

In this fragment I'll swap the import to R and return R.layout.note_video. This only works if NoteLayouts constants equal the R.layout ids. The binder mapper compares inflated layout ids against its table, so every entry there has to move over together. A mismatch would make binding lookups fail silently. After the change I still need to grep for any remaining NoteLayouts usages before I drop or keep that class. A sensible test is inflating the note_video screen and confirming NoteVideoBinding is produced.